Many live-backend tests sign in to the test contract the same way: an anonymous login, then a blocking contract login with the same number and password. The pair is copied into every test. One shared sign-in step should replace it, so tests stay short and can't drift apart.

In this test, aFilmOutsideTheSubscriptionsOffersItsProduct signs in by calling component.data.loginRepository.loginAnonymously().blockingGet(). It then calls loginByContract("100200300", "secret") inside runBlocking. ChangeAuthPasswordTest, LogoutTest, ProfileScreenTest, the search tests, ChangeProfileTest, AskPinCodeTest and NoAvailableContentScreenTest all repeat the same two lines. I want one helper in the live test package, beside LiveBackendRule, idleUntil and texts. It takes the contract number and password, so each test still states which account it uses. The helper should probably find the AppComponent through the application itself. That way tests that only fetched the component for signing in don't need to.

In this file, runBlocking is still needed for orderCallback.handlePurchaseError, so its import stays. In files where login was the only coroutine use, the kotlinx.coroutines.runBlocking import goes. The helper must keep the order (anonymous first, then contract) and block until both finish. Each test then checks the same screens and backend results as before, which shows the sign-in still works.